ApplyConsumerRecordBean and similar list-bean classes carry a large `@b0` annotation, imported from `h.b0`, full of opaque metadata strings. That package is unclear and makes these plain Java classes harder to read and build cleanly. The classes should stay simple ArrayList subclasses without the annotation.

ApplyConsumerRecordBean is a final class extending ArrayList<ApplyConsumerRecordBeanItem> with typed overrides such as contains that delegate to super. Above it sits `@b0(...)`, imported from `h.b0`. It carries version arrays, an encoded d1 string and a d2 list of type descriptors. None of the class's own methods read this annotation. Where `h.b0` comes from is unclear, and it ties an otherwise plain collection class to that package. I want to drop both the import and the annotation and leave the class body untouched. I don't want to swap in another annotation, because the class needs none to act as a list.

The same pattern shows up in ApplyLevelBean, ActivityBean, HomeBannerBean and GoodsclassificationBean, so I'll clean them the same way. In the adapter classes, the `h.Metadata` annotation goes too. Their `o.c.a.NotNull` and `o.c.a.Nullable` imports should point to `org.jetbrains.annotations` instead. Once done, I should search for other `h.*` imports that still need a look. A compile check plus a quick test that ApplyConsumerRecordBean.contains still finds an added item would confirm the behavior is unchanged.